Switching to a saved account fails to log in when the username or stored password contains characters like &, =, spaces or Chinese text. The values go into the login query string raw, so the server gets mangled parameters. Switching should log in with the exact saved credentials.

In UserSwitchItemClickListener, the login URL is built with String.format on the userloginUrl template plus "?userid=%s&password=%s". The selected user's name and activity.stateText are dropped in raw. An '&' or '=' in either value splits or corrupts the parameters, and non-ASCII or space characters make an invalid URL. RegistActivity already has an encodeParam helper that URL-encodes as UTF-8. I'll widen it from private to package-level static and call it on both values here. That beats writing a second encoder, and the ordinary login path in LoginSubmitListener should get the same treatment so the two agree.

Only the values get encoded. The template, the separators and the ver timestamp stay as they are. Something still needs to decide what encodeParam should return if it gets null, since I'm passing values straight through. Feedback and password-update posts build strings the same way, so they need encoding too. A test should switch to a user whose name and password contain '&', a space and Chinese text, and check that the request carries exactly those values once decoded.